The journey tracker misbehaves in several ways during navigation. The distance-changed callbacks fire on almost every location update even when the distance is unchanged. A new journey can start with the previous journey's snap result still in place. Ending tracking while paused leaves the tracker marked as paused. If a location can't be snapped onto the path, the tracker crashes instead of skipping that update. Right after passing a tracking point, the distance from the start can briefly be overstated. Tracking should tolerate all of these cases and report accurate, non-redundant distance updates.

The setters setDistanceToCurrentInstruction and setDistanceFromStartOfJourney compare boxed Double fields against a Double argument with !=. That is a reference comparison, so two Double objects holding the same value almost always count as different. The field gets reassigned and the update callbacks fire on every call, even when nothing has changed. The comparison needs to be by value. Since the null case is already handled by the first clause, I can call equals on the field and leave the null-check structure as it is.

When a journey is populated, haveEverBeenOnJourney is reset, but currentSnapResult is not. Anything reading it before the first snap on the new journey would see a point from the old path, with indices that probably don't match the new mTrackingPoints. I'll clear it there, next to the other resets. In the same spirit, endTracking sets isTracking to false but leaves isPaused alone. A tracker ended while paused would carry that flag into the next session, so I'll reset it as well.

In the location update path, snapPointToClosestPointOnPath can, I believe, return null, for example when the sub-list of path points is empty or degenerate. It needs a look to confirm when exactly that happens. Either way, the next line calls offsetPointIndices on the result unconditionally, so a null result throws. Rather than forcing a fallback snap, I'll treat a null result as "no position on path this time". I'll record rawLocation as lastLocationUpdate so the raw fix isn't lost, and return before touching any distances. currentSnapResult stays null, which matches the off-journey state.

The last issue is the interpolation. previousTrackingPointIndex comes from the last tracking point passed. The snap result's adjacentPreviousPointPathIndex is the path segment we are actually on. When the tracking point is ahead of the segment start, applying the snap's fractionBetweenAdjacentPoints to the span between tracking points is wrong. The fraction belongs to a different, earlier segment, so it adds distance we haven't covered. In that case I'll use a fraction of 0.0, which means exactly at the previous tracking point. Otherwise I'll use the snap fraction. I'm computing it once, up front, and feeding it to both the journey and the leg distance calculations so they stay consistent. The end-of-journey branch doesn't use the fraction and stays unchanged.

Tests should check several things. Setting an equal distance value twice should fire the callback only once. After repopulating, currentSnapResult should be null until the first snap. endTracking should clear isPaused. A location whose snap returns null should update lastLocationUpdate without throwing and without changing the distances. Finally, with the last passed tracking point ahead of the snapped segment's start, distanceFromStartOfJourney should equal the distance to that tracking point exactly.